In the yspToTgz click branch of MyZichanActivity, the request handle is named `cancelable2`. That suffix suggests there is another handle in scope, which makes the branch harder to read. Give it a plain name consistent with the other request handles, and leave behaviour unchanged.

In the `id == R.id.yspToTgz` branch of the click handler, I assign the result of `MallApi.reverseStockRatioExchange(new HttpCallback() {...})` to a local named `cancelable2`. I then pass it to `((AbsActivity) mContext).addHttpRequest(...)`. The variable is declared inside that else-if block, so its scope ends with the block. Sibling branches probably declare their own handle separately, so the name `cancelable` should not collide. The compiler will confirm that. The "2" suffix reads like a leftover from when two handles shared a scope.

The fix is a pure rename to `cancelable` at both uses: the declaration and the `addHttpRequest` call. The callback body, the API call and the registration stay as they are. This fits the descriptive renames going on in MallHomeViewHolder and MallCartViewHolder. I'm not extracting a helper here, because the goal is readability without changing structure. No new test is needed. The branch should still register the request for cancellation exactly as before, and a successful compile is the main check.